The Report.Fill model is moving to a new set of field names, and the Refill and impression reports are moving with it. FillReportHandler still builds Report.Fill with the old argument names, so it no longer fits the model. It must compile against the renamed fields and go on sending the same values.

FillReportHandler builds a Report.Fill from the request data, using named arguments like sdkConfigId, filledNetwork, filledSubNetwork, responseLatency, waterfallResult and fillResult. The Report.Fill fields are probably being renamed to configId, adNetwork, adNetworkName, requestResponseLatency, fillResponse and result. That matches how RefillReportHandler now builds Report.Refill, so the old names would no longer resolve. I keep the handler's own local names, such as sdkConfigId, filledNetwork and waterfallResult, and only change the parameter labels. The meaning of each value stays the same. The same local values go to the same places, and the result is still FillResult.FILLED when filled is true and FAILURE when it is not. requestId, zoneId, connectionType and waterfallId stay as they are.

I could rename the locals too, but that would touch code outside this call for no gain. I also want to check that Report.Fill's new fields still take the same types, since I'm passing waterfallResult into fillResponse. A test should build a fill report for both filled and not-filled inputs. It should check that each field carries the expected source value, mainly the result and that adNetworkName holds the sub-network.